The same "wait for the next started screen" logic is written twice: once as a private helper in the donation jobs test and once inline in the shared test kit's card payment flow. Other screen tests should be able to reuse it. Keep one shared copy so the tests behave the same way.

The donation jobs test has a private `started(from: Activity)` that polls `shadowOf(from).nextStartedActivity` inside `waitFor("the next screen")`. It keeps the first intent it sees and returns it. `JobTestKit`'s payment flow does almost the same thing by hand: it waits for "the confirmation" and then passes the intent to `runForResult`. I'm moving the test's version into `JobTestKit` as a public `started` with a short doc comment. The payment flow then becomes `runForResult(paying, started(paying))`. In the test I delete the private copy and import `JobTestKit.started`, so the assertion on `PaymentSheetActivity` reads the same.

I use the helper's `next ?: ...` form instead of the inline one. The inline version reassigns the result on every poll, and the `?:` form guarantees that an intent, once seen, is never lost on a later poll. The only behaviour change is the wait message: "the confirmation" becomes "the next screen". While I'm in the kit, I also pull the repeated parent walk in `click` and `type` into a small `upTo` helper. Since the test's private `started` goes away, its `Activity`, `Intent` and `shadowOf` imports probably need a check for whether anything else still uses them.